When a park's JSON has no map_photo array, ParkPhotoView.setJsonData crashes instead of loading. Parks without photos should load normally and simply contribute no images, so one incomplete record doesn't crash the screen for the user.

Right now setJsonData reads map_id with optString and the photo list with optJSONArray("map_photo"). When the key is absent or not an array, optJSONArray returns null. The loop condition then calls photoArr.length() on it and throws a NullPointerException. The doc comment even admits this precondition. Inside the loop each entry is prefixed with AppConfig.baseUrl and appended to imageUrls, with the titles list kept the same length because the banner consumes both together.

The smallest fix is to fold a null check into the loop condition, so a missing array means zero iterations. Nothing gets appended and both lists stay in step. I could return early instead, but code after the loop probably still needs to run, so skipping only the loop keeps that behaviour. Repeated calls still append, and I'll update the comment to describe that. A test should pass JSON without map_photo, expect no exception, and check that imageUrls and the titles list are unchanged and still equal in length.